UserFeedViewModel does not build cleanly against the current RxJava 2, AndroidX and project APIs. Its reactive chains, locale lookup, feed-manager access and mission status checks call helpers and types with unclear names. Its public LiveData still carries an older post item type, so it no longer matches the sibling view models and the UI that observes them. I want the class to use the real library and project APIs, and to expose the same post item type the other feed and post view models now use. Behaviour must not change: paging, caching, mission and win filtering, translation and the post actions should all work exactly as before.

Today every network call in this view model ends in do__25(onNext, onError). The feed refresh and the missions load both run a chain of do__22(egr.if__2()), then do__20(...), then do__22(ecf.do__2()). The refresh also adds do__18(1000L, MILLISECONDS) before subscribing. prefetchFeed and fetchMissions return an eby built with ebv.do__10(...). From how these are used, the chain looks like a thread switch to a background scheduler, a flatMap into a Realm-backed step, a switch back to the main thread, a delay and a subscribe. The helpers return a single-value source. I don't know where these names come from. The sibling FeedViewModel and PostViewModel are moving to observeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()), delay and subscribe, with Observable.just for the results, so I'll use the same mapping here.

I'm keeping the operator order exactly as it is, including the delay after the switch to the main thread. One thing still needs a look: RxJava's delay without a scheduler argument emits on its own scheduler, not the main thread. onRefreshed probably sets LiveData values, so I should check whether it relies on running on the main thread. prefetchFeed still returns true only when the page had issues. fetchMissions still emits SingletonHolder.INSTANCE. Their return type becomes ObservableSource so flatMap accepts them.

The locale lookup currently calls gr.do__2 on the system configuration and reads the language from gt.if__2(). PostViewModel now uses ConfigurationCompat.getLocales for the first call and LocaleListCompat.getDefault().get(0) for the language, and I'll do the same. The ConfigurationCompat result was discarded before and is still discarded, so the request language still comes from the default locale list.

Feed storage access changes in several places. The FeedManagerHolder's initialValue now returns FeedManager instead of Object, which matches FeedViewModel. The holder accessor becomes getCurrent(). The post and mission feeds now come from getCurrentUser() on that manager instead of from feeds(). postsQuery() and the missions refresh read the current user's feeds through channelService().getCurrentUser() instead of feedManager().feeds(). When caching, savePosts becomes addPosts. saveMissions becomes addHomeMissions, not the addMissions that FeedViewModel uses, because this class writes to the home missions feed. The mission status constants move from Challenge.ChallengeStatus to Challenge.ViewStatus. FeedViewModel already uses that type, and the CLOSED, ACTIVE and FINISHED values keep the same meaning in the queries.

The posts list, selectedPost, postUpdates and failedPost switch from ItemContext to PostData, matching PostViewModel. The local lists in countPosts, onPostsLoaded and the pinned-posts path switch too. The cutoff for missions and wins now comes from createdAt() on the last loaded post instead of getCreatedAt(). I still need to confirm that toViewItem returns PostData and that PostData exposes createdAt() and getId(). The load-more path reads getId() from the last element of posts. Subclasses and any fragments observing these LiveData fields will also need their types updated.

Tests should cover a few things. A refresh with a non-empty page appends to the cache and reports true. An empty page reports false and stores no missions or wins. A replacing refresh clears only the posts matching statusFilter before saving. Missions are replaced only when there is no status filter and canLoadMissions() allows it. Open missions and wins are filtered against the last post's creation time. Translation requests carry the default locale's language. The delete, status, text, sticky and report calls still route their errors to handleError, except setSticky, whose errors go to onStickyError.